In the album view model, the boolean passed to each `onComplete` callback from the media loader is named `isAllMediaCompleted`. The code uses it as "there are more pages": it is stored straight into the state's `isHasMore`. With that name, the first-page check reads as "if everything is loaded and the page is empty, load more", which looks like a bug. The three listeners should be readable at a glance. The parameter name should match what the value means, with no change to how paging behaves.

Each of the three `OnQueryDataResultListener` overrides in this view model receives a Boolean called `isAllMediaCompleted`. The value does not mean that. In the first-page load it is copied into the new state as `isHasMore = isAllMediaCompleted`. In `loadMoreMediaData`'s listener, the new results are handled only when it is true. The first-page load also calls `loadMoreMediaData()` when it is true and `result.size == 0`. Read literally, that says "everything is loaded, nothing came back, so fetch more", which is contradictory. Read as "has more", it says "this page came back empty but more pages exist, so fetch the next one". The loader probably passes a has-more flag, and only the name here misleads.

I am renaming the parameter to `isHasMore` in all three overrides: the recent-media `loadLocalMedia` listener and both `loadPageMediaData` listeners. I am not flipping the condition or the assignment, because the current logic already treats the value as has-more, and inverting it would break paging. The name `isHasMore` matches the state field it feeds, so the assignment becomes `isHasMore = isHasMore` inside `copy`. That is fine because the named argument and the local parameter are resolved separately. The recent-media listener ignores the flag, so there only the signature changes.

Nothing outside this file needs to change for the code to compile. Still, I need to check what name the abstract `onComplete` in `OnQueryDataResultListener` gives this parameter. Kotlin warns when an override renames a parameter, and callers using named arguments would see the supertype's name. Tests only need to confirm that behaviour is unchanged. An empty first page with more data available should trigger the next-page load. A last page should leave `isHasMore` false.